In the Fragment overload of RewardVideoActivity.start, the parameter is named `context` even though it is a Fragment. That makes the call to `getActivity()` and the launch of the reward-video screen read as if they act on a Context. I want the name to say what the object is, with no change in behaviour.

There are two `start` overloads. The one shown takes a Fragment, but its parameter is called `context`. It resolves the ad platform from `AdManage`, picks `CsjRewardVideoActivity` for platform 0, `TakuRewardVideoActivity` for platform 4 and `GdtRewardVideoActivity` otherwise. It sets the class using the fragment's host activity, then calls `startActivityForResult` on the fragment itself. That last point matters: the result goes back to the fragment's `onActivityResult`, not the activity's. Under the name `context`, someone could easily "simplify" it to `getActivity().startActivityForResult` and break result delivery.

I'll rename the parameter to `fragment` and update its two uses. The overload above it, whose parameter really is an activity-like context, stays as it is. This is a local rename. Callers pass arguments by position, so nothing else needs to change, and behaviour, including a possibly null `getActivity()`, is unchanged. No new test is needed beyond confirming it still compiles.